The generated protocol message classes, including GameUserInfoFSF, BroadcastResult, BroadcastRequest, BroadcastMsg, ChannelDomain and UserSignatureInfo, spell out okio.ByteString in full at every use: defaults, fields, constructors and builder setters. This makes long signatures such as the GameUserInfoFSF constructor hard to scan, and the classes read differently from how we refer to other types. I want them to refer to ByteString by its simple name, like the Wire types they already import. Behaviour, public signatures and the wire format must stay exactly the same. It is purely a readability cleanup.

Today GameUserInfoFSF imports only com.squareup.wire.Message and ProtoField. Every BYTES field is therefore typed as okio.ByteString in full. That covers the DEFAULT_MANAGERNAME, DEFAULT_PLAYERNAME and DEFAULT_POSITION constants, the Position, PlayerName and ManagerName fields, the six-argument constructor, and the matching Builder fields and setters. The sibling message classes in the same package follow the same pattern for Packet, Message, Signature and domainname. Nothing about this is broken. It is only noise, and it makes the constructor signature long enough that the argument order (userId, managerName, playerName, position, level, wins) is hard to check by eye.

The fix is to import okio.ByteString once per file and use the simple name throughout. I prefer this to a wildcard import of okio. A wildcard would pull in more names than we need and make it less obvious where ByteString comes from. I also don't want to touch the generator's structure or rename anything. The fully qualified type resolves to the same class either way, so public signatures, field types, the @ProtoField annotations and serialVersionUID stay identical. Serialized output and callers are unaffected. I'll put the import ahead of the com.squareup.wire imports, and apply the same change to every protocol class that uses ByteString, so the package stays consistent rather than half-converted.

The edge case I need to rule out is name shadowing. These classes extend com.squareup.wire.Message and some already use its nested types Datatype and Label unqualified. A member type inherited from the superclass would shadow a single-type import inside the class body. So I need to confirm that Message, and Message.Builder for the Builder classes, declare no nested type called ByteString. I also need to confirm that no file in the package already imports a different ByteString, for example a protobuf one, which would clash at compile time. BroadcastMsg has a field named Message, but that is a variable name, not a type name. It doesn't interfere with type resolution of ByteString, and it is untouched by this cleanup.

Beyond the files I'm editing, the remaining classes in the package that still spell out okio.ByteString probably need the same treatment. I'll search the package for the fully qualified name afterwards. Any stray occurrence would still compile, but it would defeat the consistency goal. Callers outside the package don't need changes, because their view of the types is unchanged.

For testing, the main guarantee is that the project compiles and nothing observable moves. A useful check is a round trip on GameUserInfoFSF that builds a message with ManagerName, PlayerName and Position set to non-empty ByteString values. It should encode and decode the message and assert that the fields come back equal. It should also assert that the DEFAULT_ constants still equal ByteString.EMPTY. If existing serialization tests cover the other messages, they should pass without modification. That confirms the change is purely syntactic.